The component wiring calls an unclear helper, `gp.d_2.a`, to make scoped providers share one instance. That helper should go, and the standard Dagger double-check provider should be used in its place. Readers should see plainly that the login service and presenter are scoped.

ChoosePayPwdComponentImpl builds `presenterProvider` from LoginServiceFactory with `repoProvider` and `loginProvider`. It builds `viewPresenterProvider` from LoginPresenterFactory over that presenter. Both are wrapped in `d_2.a`, imported from `gp`. From how it is used, that call probably memoizes the factory so one instance serves the component. But the name says nothing, and it ties the generated code to an unclear class. Dagger already ships `dagger.internal.DoubleCheck.provider`, which does exactly this with thread-safe lazy initialization. So I swap the import and both call sites and leave the argument lists alone. `loginProvider` and `repoProvider` stay unwrapped, as before.

The sibling components need the same swap, including their comments that mention `d_2.a`. Some also need their injector interface renames. Whether any other code still uses `gp.d_2` needs a check before that helper is dropped. A test should get `viewPresenterProvider` twice and assert it is the same instance, and also check that the activity receives it.